Two comments in PhotoScreen name calls that do not exist under those names. One says the dropdown fallback uses ExposedDropdownMenuDefaults.INSTANCE.a, and another says the launcher is rebuilt when h(launcher) is true. Both comments should name the real members so readers can follow the code without guessing.

In PhotoScreen, the branch on a null handler falls back to the default trailing icon from ExposedDropdownMenuDefaults, but its comment calls that member "a". Further down, the remembered ScannerLauncher of kind 3 is rebuilt when composer.changedInstance(launcher) returns true or the slot holds Composer.Companion.getEmpty(). That comment says "h(launcher)" instead. Both names are unclear, and neither matches what the code around them calls. A reader trying to match a comment to its code can't. The fix is to rename them in the comments to TrailingIcon and changedInstance(launcher), which is what the surrounding code uses.

The code's behaviour doesn't change. The group keys, the null check on content and the remember condition all stay as they are. That means there is nothing new for a test to pin down beyond the existing build passing. Similar wording may appear elsewhere in PhotoScreen, so I should check it for the same placeholder names.